In the event-type details availability binding, `bind` casts the root view to a CardView and stores it in a local named `view1`. The same reference is then passed to the constructor as the `eventTypeDetailsAvailabilityCard` argument. The name says nothing about what the variable holds, so a reader has to trace it back to see that the card field and the root are the same object. I want the local to carry the name of the field it fills, matching how the sibling binding classes are being tidied. Behaviour must not change.

Today `bind(View rootView)` starts by casting `rootView` to CardView and keeping it in `view1`. The comment above it already says this one reference is stored as both rootView and eventTypeDetailsAvailabilityCard. After the nested chain of `findChildViewById` lookups, the innermost branch builds the binding from `(CardView) rootView`, then `view1`, then the eighteen looked-up views. That branch is reached only when every lookup is non-null; otherwise `id` names the first missing view for the error. Everything else in the method already uses names that match the fields. `view1` is the only opaque one, and it is also what the comment has to explain.

The fix is to rename the local to `eventTypeDetailsAvailabilityCard` and use that name in the constructor call. I considered dropping the local and passing `(CardView) rootView` twice, since the constructor call already repeats that cast for its first argument. I'm not doing that. The early cast runs before any lookup, which probably matters: a root of the wrong type fails with a ClassCastException at the top rather than after the lookups. Keeping a named local preserves that order. It also matches what is being done in the confirmation-reminders, team and status bindings, where the root-card local is named after its field too. The team and status classes also get their constructor parameters renamed, and the status binding's own comment notes that the cast comes first.

The edge cases stay as they are. The new local name must not clash with any of the eighteen lookup locals. They all carry longer suffixes such as `...CardDateRange` and `...CardTitle`, so the bare `eventTypeDetailsAvailabilityCard` is free. The argument order in the constructor call is unchanged: root first, then the card, then the lookups in field order. The `id` bookkeeping and its error path are not touched. The comment about the single shared reference stays accurate and now reads more naturally. I should still check whether this class's constructor parameters use placeholder names like the team and status bindings did. If they do, they should get field names as well for consistency, but nothing in `bind` depends on that.

A test should pin down that, for a fully populated layout, `getRoot()` and `eventTypeDetailsAvailabilityCard` are the same instance. It should also check that removing one child view still produces the missing-view error naming that view's ID. Finally, passing a non-CardView root should still throw ClassCastException before any lookup runs.